Resolution modes for media are passed around as the bare integers 1 (low) and 2 (high), with comments explaining what each means. This is hard to read and easy to get wrong. Low and high resolution should be expressed through named values wherever media resolution is set, compared or defaulted.

In AppRollMedia, the code that builds a file ID checks whether resolution is 1 to choose RESOLUTION_LOW_TAG and otherwise uses RESOLUTION_HIGH_TAG. When parsing a source URI, it sets mResolution to 1 or 2 depending on whether the resolution piece equals the low tag. Comments explain both numbers. I want to replace them with MODE_RESOLUTION_LOW and MODE_RESOLUTION_HIGH constants on Thumbnail, the class AppRollMedia extends, so they need no qualifier here. The values stay 1 and 2, so nothing stored or sent over intents changes meaning. The note that every value except low is tagged high still holds and can stay.

Other places use the same literals and should move to the constants at the same time. In MediaDataSourceFactory, getDownloadUri gets low for playback and high for clip. MediaUploadService only uploads media whose resolution is high. GoProMediaService uses low as the default for the resolution intent extra. A test should check that parsing a low-tagged file ID gives MODE_RESOLUTION_LOW, that any other tag gives high, and that building the ID round-trips correctly.